The pickup address observer on the home screen no longer compiles against the current place and activity APIs. The place item now exposes `name` and `address` where it used to expose `displayName` and `fullAddress`. The home activity's view model is now reached as a property. The observer should use these names so the pickup labels, the saved coordinates and the delayed refresh keep working.

Today `PickupAddressObserver` receives an item and copies its latitude and longitude onto the `HomeFragment`. It puts `displayName` into the `pickup_address` text view. It saves both coordinates through `Prefs.saveDouble`, even when the item is null. It writes `fullAddress` into `larger_pickup_address`, swapping the Arabic comma U+060C for a plain comma. Then it calls `getViewModel()?.refreshLater()` on the parent home activity. The place model this observer reads now calls those fields `name` and `address`. The activity probably exposes `viewModel` as a property rather than a getter method. So I only rename the references and keep the logic exactly as it is.

The edge cases stay as they are. A null item still leaves both labels null and still saves null coordinates. An address with no Arabic comma is shown unchanged. The refresh still runs last, after the views are updated. I should check other callers of the old field names and of `getViewModel()`, since they probably need the same rename. A test should check that an address containing "\u060C" shows up with plain commas, that the short label shows `name`, and that `refreshLater` is still called.